On the quiz result screen, a multi-choice answer is scored as wrong when the member picks the correct options in a different order than the standard key. For example, "B,A" is rejected against "A,B". The question page already marks such answers as correct, so the result grid disagrees with what the learner just saw. The result screen should accept the same keys in any order, still ignoring whitespace and letter case. This screen should also use the project's own result-grid adapter rather than the one it uses now.

In QuestionResultActivity, isSameAnswer returns false if either string is empty. Otherwise it strips all whitespace, upper-cases both strings and compares them with equals. That means order counts, and its comment says so outright: "B,A" does not match "A,B". The question page compares the keys as sets, so the two screens judge the same answer differently. The fix is to stop comparing the whole string and to compare the collections of keys instead.

I'll split each normalized string on commas, put the parts in a HashSet, and compare the two sets. That keeps the existing empty check, whitespace stripping and case folding as they are, and removes the sensitivity to order and to repeated keys. Sorting the parts and rejoining them would also work. A set, though, matches the "compared as sets" behaviour the question page has. It also means a repeated key like "A,A" counts the same as "A", which the old comment explicitly did not allow. I'll rewrite the comment to describe the new rule. Arrays and HashSet need imports.

Edge cases worth pinning in a test: "a, b" and "B,A" both match "A,B"; a single key still matches itself; empty or null input on either side stays false; "A,B" against "A" stays false. A trailing comma is probably harmless, because split drops trailing empty strings. I'm also switching the grid from app.adapter.ResultGridAdapter to com.fenvorix.spk.adapter.QuestionResultAdapter with the same resultList constructor. That adapter's row rendering still needs a look to confirm it shows the same five-per-row results.